The cup index screen's page indicator dots don't follow the cup/team pager. When the page count changes or the user swipes to another page, the dots are neither rebuilt nor highlighted, so users can't tell how many pages exist or which one they are on. Separately, the withdrawal request should call the API's withdrawal-methods endpoint.

CupIndexActivity already builds dot layout params through getDotParams and has selectIndicator(position), which highlights one dot. The activity also tracks currentIndex. Nothing in the activity responds when the pager's page count changes or a page is selected, so the indicator container under binding.includeCupAndTeam stays stale. The pager probably reports these events through a listener interface with onPageSizeChanged and onPageSelect. I will override both in the activity instead of adding another listener object, because the activity already owns the helpers.

On a size change I clear the indicator's views and add one disabled ImageView per page using getDotParams. Clamping currentIndex to pageSize - 1 keeps the selection inside the new range when the list shrinks. When pageSize is 0, selectIndicator is not called, because there is no dot to highlight. onPageSelect simply forwards to selectIndicator. The API also renames getWithdrawal to getWithdrawalMethods, so the call site must change to match. Tests should check that the dot count equals pageSize, that the index is clamped after shrinking, that an empty pager does not crash, and that the dot for the selected page is the one highlighted.